The cached videolist-video cross-reference table uses old names: table "videolist_video_ref", key column "videolistId", and a review stored under "removable". It should be renamed to line up with the rest of the reworked cache schema. Queries and the POJO that reads these rows have to agree on the column names.

Right now CachedVideolistVideoCrossRef is the Room entity "videolist_video_ref", keyed on videolistId and videoId, with an index on videoId. Its listReview property is stored in a column called "removable". That name doesn't describe the data, and it no longer matches the cache schema, where CachedVideolistVideo now reads "listId" and "review". The cache tables are being renamed across the board, so this entity should become "userVideolistVideo", with primary key listId plus videoId, and the review column should become "review". I'm changing only the table name, the primary key list and the ColumnInfo names. The Kotlin property names stay the same, so fromDomain and toDomain and their callers keep working.

Some things still need a look. Any DAO queries that name videolist_video_ref, videolistId or removable will break. So will the DAO join that fills CachedVideolistVideo, and it will also have to bring in the video columns that the embedded CachedVideo expects. CachedVideolistVideo's Relation now matches on videoId against CachedUserFollowedVideo's videoId, so the join has to expose videoId. An existing database probably needs a migration or a schema version bump. A test should insert a cross-ref, query it back through CachedVideolistVideo, and check that the review and listId come through intact.